The grouped company-team user-info adapter is hard to read and maintain. Its overrides and its calls into the view holder and the base grouped adapter use one- or two-letter names such as P, a0, L, M0, K0, w0, holder.a, holder.i and holder.j. A reader cannot tell which hook counts groups, which binds a header, or which refreshes the list. I want the adapter, and the fragment that drives it, to use the grouped adapter's descriptive method names. Expanding a group, collapsing it, showing dividers, falling back to text colours and refreshing must all behave exactly as they do now.

The adapter extends GroupedRecyclerViewAdapter and keeps one index, mExpandedGroup, as its only expansion state. Every group has a header and no group has a footer. The child count is 0 unless the group is the expanded one, and it is also 0 when the group entry or its child list is null. The header binding sets the left and right texts and uses #333333 when the right colour is empty. It hides the divider when the group is expanded and has children, or when it is the last group. The child binding falls back to #666666, blanks both texts when the child list is null, and hides the divider only under the last child of the expanded group. Setting the expanded index (-1 closes all groups) triggers a full refresh.

The trouble is the names. The overrides are called P, a0, L, Z, N, R, I, M0, K0 and L0. The holder accessors are a, i and j, and the refresh is w0. The javadoc comments have to explain in prose what "L returns 4" means, because nothing in the code says it. I am not sure where these names came from. What matters is that the base grouped adapter and BaseViewHolder can be addressed by descriptive names: getGroupCount, hasHeader, getChildrenCount, hasFooter, getFooterLayout, getHeaderLayout, getChildLayout, the three onBind…ViewHolder hooks, get, setText, setTextColor and notifyDataChanged. The adapter should use those.

I could add readable private helpers that delegate to the cryptic overrides, or keep both sets of names side by side. That would double the surface and leave the @Override methods as opaque as before. The overrides only make sense if they carry the names the base class dispatches to, so I rename them in place. That keeps the @Override annotations, which will flag any override whose name no longer matches the base class.

There are internal cross-calls to watch. The header binding calls L(groupPosition) and P(), and the child binding calls L(groupPosition). These must become getChildrenCount and getGroupCount. If one were missed it would either fail to compile or, worse, resolve to some unrelated base-class member. The javadoc examples that mention L need rewording to name getChildrenCount. The Chinese inline comments stay as they are. The bodies are untouched: the same layouts, colours, conditions and visibility toggles.

Callers have to follow. JGBCompanyTeamUserInfoChildFragment registers the header click through Z0 and refreshes through adapter.w0(). These become setOnHeaderClickListener and notifyDataChanged. setOnChildClickListener there is already readable and stays as it is. Other adapters and call sites in the project may use the same short names against this base class, so I still need to search for them.

A test should pin down that behaviour is identical after the rename. With group 2 expanded and holding 4 children, getChildrenCount(2) is 4 and getChildrenCount(0) is 0. A null group entry or a null child list gives 0. The header divider is gone for the expanded group that has children and for the last group, and visible otherwise. The child divider is gone only at childPosition 3 in that four-child case. Empty colour strings fall back to #333333 for headers and #666666 for children. Setting the expanded index to -1 leaves every group at zero children. Clicking a header through the fragment still expands that group, and the single expanded index closes whichever group was open before.